The shared base activity for the TV app no longer builds against the current package layout. Several of its imports point at packages where the result type, event bus, image loader, logger, dialog and receiver classes no longer live, and the event subscription field has a type whose name is unclear. Dialogs such as the order dialog also need to ask their host activity to run a network request or load the user's person data, but those helpers are only reachable from subclasses. The activity should compile again, keep its request behaviour, and let dialogs use these helpers.

Right now BaseActivity imports ApiResult from model, EventBus from common, Coil from belvanix, Logger from utils, and the receiver and loading dialog from short packages. It also types eventSubscription as k_2, a name whose meaning is unclear. The rest of the code is moving to api.ApiResult, app.common.EventBus, coil.Coil, log.Logger, and the full com.selrito.androidtv.ui packages for CloseSystemDialogsReceiver and LoadingDialog. The presenters import api.ApiResult and use ApiObserver from their own app.presenter package, and OrderDialog imports api.ApiResult and app.presenter.ApiObserver. So this activity has to follow the same paths. Otherwise the generic bound on requestNetworkData would name a different ApiResult from the one the callers pass in. For the subscription field, rx.Subscription is the type that makes sense for an event-bus subscription that gets kept and later released, so I'm using it in place of the unclear name.

Inside requestNetworkData, two calls need to match the current helper APIs. The error-message lookup goes through DataManager.getErrorMessage directly rather than through an instance property. For the "41002" return code, the branch currently calls CommonUtil.logout(). I'm switching it to CommonUtil.resetCache(false), followed as before by setRefreshFlag(true), and the error message still shows when isShowError is set. I should still check that resetCache(false) clears the logged-in state the way the comment above the branch describes. If it doesn't, the comment or the call needs adjusting. The fallback that feeds cached data to onSuccess and then calls onError and hideLoading stays as it is.

OrderDialog checks whether its activity is a BaseActivity and then calls requestPersonData on it, so that method can't stay protected. Kotlin's protected is not visible from a dialog class. I'm making requestPersonData public, and requestNetworkData as well, so dialogs and other collaborators can use the same loading and error path instead of copying it. The alternative would be exposing a narrower interface, but the dialog already casts to BaseActivity, so widening visibility is the smallest change that fits.

Other files still need a look: anything that reads eventSubscription and expects the old type, and any remaining imports of the old packages. For testing, I'd pin down two things. First, a response with return_code "41002" should trigger the cache reset and the refresh flag, and show return_msg only when isShowError is true. Second, an exception should surface DataManager's error message, call observer.onError, and hide the loading dialog when it was shown.